When a toast from ToastHelper is shown again, it can come up empty. The text is updated on the reused toast view, but if that view was hidden before, it stays invisible. Every reused toast should display its message again, in all three spots that reuse a cached toast.

ToastHelper keeps a toast and inflates its view only once. On later calls it takes the existing view, casts toast.view.rootView to a TextView, and only sets the text before calling show(). Something can leave that TextView hidden between calls. I still need to check what does it, but it is probably other code that hides the view when it dismisses the toast. When that happens, the later calls set the text on an invisible view, and the toast shows nothing.

The simplest fix is to set the visibility back to View.VISIBLE wherever the text is reassigned. That happens in the two number toasts and in the message toast near the 15dp/45dp placement. Re-inflating the view every time would also work, but it throws away the caching. The fresh-inflate path probably starts out visible, so I am leaving it alone. A test should hide the cached TextView, trigger each method again, and assert that the view is VISIBLE and shows the new text.